The product card binding still refers to the curation presenter type and to our own image configuration type for disk caching. Elsewhere the project has moved image loading to Glide's disk cache strategy and listener types. Click handling now goes through a narrower post-curation listener interface. As things stand, the card no longer matches the current loadImage adapter signature or the listener callers hand in, so it doesn't line up with the other bindings. The card should accept the new listener type and pass Glide's automatic disk-cache strategy when loading its image. Its behaviour should otherwise stay the same.

Right now the card binding takes its action listener as a CurationPresenter. It stores it in the inherited coupon field and reads it back in onItemClick, together with the slot product and badgeCount. For the product image it calls ImageViewBindingAdapterKt.loadImage with ImageConfig.DEFAULT in the cache-strategy position. The sibling bindings (the single-image one and the three-image grid) are switching that argument to DiskCacheStrategy.AUTOMATIC. Their request argument becomes Glide's RequestListener in place of ImageRequest. That points to the adapter now taking Glide types directly, so this call has to follow.

The listener change comes from the presenter no longer being what callers pass. The card only needs the click callback, so I type setActionListener, the variable-id 31 cast in setVariable, and the local in onItemClick as PostCurationListener. I would rather not keep CurationPresenter and adapt it, because every other binding is moving to the interface type. The comment says bit 0x4 is in no mask, so the listener is read only at click time and a new listener still changes no view. The null check before dispatch stays.

For the image, DiskCacheStrategy.AUTOMATIC stands in for ImageConfig.DEFAULT. The placeholder drawable, the TRUE flag and the trailing null request argument stay as they are. I still need to check that the coupon field in the parent binding class is typed as PostCurationListener, and that the layout XML declares that type, or the assignment fails. A test should bind a product and confirm loadImage gets the URL with automatic caching. It should also set a PostCurationListener through variable id 31 and check that a click reaches it, and that a click with no listener set does nothing.